The playlist manager service no longer builds against the current Playlist class. It still uses the old names for the playlist's title, author and artwork, and for the loader's and expander's methods and state checks. Beyond that, a load that fails sets no error status, so clients never hear about it. A cancelled expansion carries on past its cancellation report. The expanded playlist also drops the source playlist's folder and owning screen. The service should compile, report ERROR_LOADING when a load fails, and stop cleanly when an expansion is cancelled. Expanded playlists should keep all of the source playlist's metadata.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in an older vocabulary. It calls open/read/write on the storage and reads savedAt. It checks hasError, isPending and isRunning on the loader. It builds the expander from pl.title, copies author and artworkUrl, and calls addTracks. The Playlist class now exposes load, save, getPlaylist, timestamp, isFailed, isLoading and isSaving on the loader. It has expand and isExpanding on the expander, and name, artist and imageUrl on the playlist. The sibling managers are moving to the same names, so I rename the calls here to match.

Two behaviours ride along with the rename. In loadPlaylist, a failed load and a cancelled load both fall into the same skipped branch, so nothing reports the failure. I split them: if storage.isFailed() I set PlaylistStatus.ERROR_LOADING, and otherwise, if the load was not cancelled, I run the age check as before. The age rule itself does not change. A maxAge of zero or less disables it, and a negative age or one over maxAge means STALE. Otherwise the service reads the playlist, marks it FRESH and hands it on.

In the expand path, a cancelled request calls cancelExpanding(null, playListId) and then drops out of the if/else. Execution then probably reaches the code that looks at the expanded result and may broadcast or save. I return immediately after the cancellation report instead. That mirrors what the sibling manager now does after its own cancellation broadcast. While I am in the expander setup, I also copy pl.folder and pl.ownerClassName, so the expanded playlist still belongs to the same folder and screen as its source.

In onDestroy I keep the structure as it is. A storage run is marked CANCELLED only when status is not SAVING, and the expander is cancelled if it is pending or expanding. I only swap to the method names the classes now offer: isLoading/isSaving on the loader and isPending/isExpanding on the expander. The other PlaylistManager variants need the same alignment. Whatever else calls the old Playlist names still needs a look.

Tests should pin down the following. A load whose storage reports failure ends with status ERROR_LOADING and no FRESH handoff. With maxAge 86,400,000, a file saved 90,000,000 ms ago comes back STALE, and a maxAge of zero skips the check. A cancelled expansion sends the cancellation report and then neither sets EXPANDED nor saves. An expanded playlist carries over name, artist, imageUrl, description, copyright, folder and ownerClassName. A save still ends in SAVED with the saved broadcast.